The base game scene stores the engine, the vertex buffer manager and the camera in fields typed with unclear short names such as s.a.b.a_2, and reads them through single-letter members. This makes scene code hard to read and maintain. The fields should use the real AndEngine types and member names, with behaviour unchanged.

AbstractGameScene keeps references to the engine, the resources manager and the HUD camera. It fills them in its constructor by reading activity.k, engine.t and engine.r, then calls initScene. Because the field types are opaque classes like s.a.b.a_2 and s.a.b.b.a_2, subclasses such as GameScene and AboutScreen inherit that opacity. I want engine typed as org.andengine.engine.Engine and hudLayer as Camera, and I want the reads to go through mVertexBufferObjectManager and mCamera. Those are the members t and r correspond to. The resources field stays as s.a.f.e.e_2 for now, and activity.k keeps its name. I am keeping the rename narrow to the types the other files are moving to.

This only helps if it is consistent. GameActivity's gameView becomes Camera. GameScene uses engine.mUpdateHandlers, IUpdateHandler.onUpdate, HUD and hud.mHUD. AboutScreen's Q override takes a Camera. PipePair uses PhysicsHandler with mVelocityX and mVelocityY. Any type that still mismatches breaks the build, so a full compile is the main check. Beyond that, a scene should still get the same camera and manager instances, and its initScene should still run after they are set.